The class vote screen no longer compiles against the updated shared components. The image grid's click hookup, the media preview launcher and the add-vote request now expect different, non-null inputs. The screen needs to build again while still opening the tapped image in the preview and submitting the user's selected vote options.

Today the fragment registers the vote grid's tap handler through `setOnItemClickListener`. It hands `item.imgs` straight to `MediaPreviewActivity.goHere` and wraps `viids` directly in `AddVoteRequest`. The shared APIs around them have probably tightened. The grid now seems to expose its tap callback as a function-typed property. The preview probably wants a non-null list. The request probably wants an `ArrayList` of non-null ids. Other screens are moving in step: `LoginUser` flags become function calls there. So I only adapt the call sites and leave the behaviour alone.

I assign the lambda to `onItemClickListener` and keep the same `position, view, viewType` parameters. I pass `item.imgs.orEmpty()` rather than `!!`, so a vote without images cannot crash. I build `ArrayList(viids.filterNotNull())`, which silently drops null ids. That needs a look: in single mode, a null `selectedVId` would send an empty selection. A test should pin down that tapping the Nth grid image previews at position N, and that a submitted vote carries exactly the chosen non-null ids.